Preference stores are opened all over the app with a bare `0` as the mode argument. It happens here in PurchaseEventTask (the OneTrust default-user store, the palette collections in "norsazo_configurations", and the stored e-mail in "norsazo_preferences"), and in many other screens and helpers. A reader has to know that 0 means private mode. One spot even carries a comment to say so. Replace the magic number with the named platform mode everywhere these stores are opened, so the intent is obvious and consistent across Java and Kotlin code. Runtime behaviour must not change.

In PurchaseEventTask, three places open shared preferences with a literal `0` as the mode. The first is the direct `context.getSharedPreferences` call for the OneTrust default-user store, where the `OT_ENABLE_MULTI_PROFILE` flag is read. The second is the `SharedPreferenceManager` built over "norsazo_configurations" to fetch `colourPaletteCollections` before zipping colour families with searched colours. The third is the one over "norsazo_preferences" that reads `user_email_id` when marketing tracking is allowed. The existing comment "Mode 0 is Context.MODE_PRIVATE" shows that the literal already needed explaining.

The root issue is readability, not behaviour. `Context.MODE_PRIVATE` is the constant whose value is 0, so swapping it in compiles to the same call. I prefer the platform constant over a project-local alias or a new default-mode overload on `SharedPreferenceManager`. It is what Android documentation and lint expect, it needs no new API, and it reads the same in the Kotlin menu controller and the Java fragments. Changing the manager's constructor signature would touch every call site anyway and hide the mode, and hiding the mode is the thing I want to make explicit.

This file already uses `Context` for the `getSharedPreferences` call, so probably no import is needed here. Other files that touch these stores need the same substitution, and some need an added `android.content.Context` import. That includes NavigationMenuController in Kotlin, SessionResetViewModel and OnboardingWelcomeFragment. I'll sweep the project for `SharedPreferenceManager(` and `getSharedPreferences(` with a numeric mode so none are left behind. I'm leaving all surrounding logic alone: the preference keys, the default values, the Rx scheduling, and the null dereference in InspirationClickListener. The now-redundant wording of the mode comment could be trimmed, but keeping it is harmless.

Since the constant equals 0, there is nothing behavioural to pin down beyond what existing tests cover. A useful check is that the build still passes, especially the Kotlin file that gains an import. A unit or instrumentation test that opens each store and reads back a written value would confirm the same files are used. A lint rule or grep in CI against numeric modes would keep the literal from coming back.